The home-tab helper class is called HomeTabPagerAdapter, but it is not a pager adapter. It is a TabManager subclass that drives a StableFragmentTabHost. The name misleads anyone reading the tab code or its tests. Its name should say what it is. Behaviour must stay exactly the same.

The class named HomeTabPagerAdapter extends TabManager. It wraps a StableFragmentTabHost, a FragmentManager and a Context. HomeTabActivity creates it once per activity instance to build the tabs. TabManager's tint and icon helpers cast `this` to it to read tabTextColor, tabIcons and tabSelectedIcons. TabChangeListener casts its tabManager to it in the same way. Nothing about it is a ViewPager adapter, so the name points readers the wrong way. I'm renaming the class to HomeTabManager, which matches its TabManager base.

This is a pure rename, so every reference has to move together. That covers the class declaration, the field in HomeTabActivity and its constructor call, the imports and casts in TabManager and TabChangeListener, and the TabManager doc comment about the ClassCastException. The HomeTabTest case switchingTabsSwapsTheSelectedIcon also constructs the helper directly, so it needs the new name. That test should still find R.drawable.tab_text_on on tab 1 after the switch, which confirms the rename changed no behaviour.